The page group classes for the BNOTE currency-with-account-row fields each reach shared type descriptors, empty action lists, the default account row value and field keys through their own differently named cache members: Cache.shared, Cache.core, and several naming schemes under Cache.PageFieldKeys. The same thing ends up with a different name in every group, so these groups cannot share one cache layout and are hard to maintain together. BNOTE450's Group3 should use the common shared cache entries that the other groups are also moving to. Its runtime behaviour must not change.

This group sets up two Field__CurrencyWithAccountRowList sections (hash values 317 and 327) and a Field__StandardBitBtn (337). The button handler calls BKFieldConnectToRowManager and binds three locals. If local 0 holds, it copies locals 1 and 2 into 322/325 and 332/335 and unlocks 318 and 328. The restrictions on 320/322 and 330/332 fetch accounts through GetAccountsOnRowManager. The balance comes from GetSaldoFromAccountRowList, which gets 0 for the first field and -1 for the second. All of this points at cache members with descriptive local names: rowManagerConnectType, listAndBoolArgTypes, listIntBoolArgTypes, accountListType, emptyExprs, the three field-name keys, and Cache.StringValues.defaultAccountRow.

That naming is the problem. The sibling groups for BNOTE712 and BNOTE460 and the other group use Cache.shared.elseActions, Cache.core.noActions, Cache.PageFieldKeys.emptyActions and similar names for what are clearly the same objects. They are all moving to one shared set of entries: tupleType169 for the connect result type, typeArr170 for the (list, bool) argument types, and exprArr18 for the empty else-branch list. I want this file on those same entries, so that one cache layout serves every group. The names are unclear, but they are the ones the shared cache holds, so I use them rather than adding local aliases. Aliases would bring back the per-file divergence I am removing.

The mapping in this file follows from that. rowManagerConnectType becomes tupleType169. listAndBoolArgTypes becomes typeArr170 everywhere: in the button handler and in all four GetAccountsOnRowManager calls. emptyExprs becomes exprArr18 in every empty else branch. accountListType becomes listType6, and listIntBoolArgTypes becomes typeArr185 for both saldo calls. The default single-element row list for 322 and 332 now comes from Cache.FieldTable.guidF62E50781 instead of Cache.StringValues.defaultAccountRow. The section keys become fieldKey401, fieldKey403 and fieldKey66. Nothing else changes: attribute indices, the locked checks, the 0 versus -1 argument, the restrictions on (2,41,7,1) and the observers all stay as they are.

The risk is a mismatch in meaning, not in syntax. I need to confirm four things in the cache. typeArr170 must really be a (list, bool) array. typeArr185 must be (list, int, bool), because the saldo call passes three arguments. listType6 must be the account list type. guidF62E50781 must hold the same value that defaultAccountRow held, or every fresh field starts from a different row. The field keys also need checking: fieldKey401 and fieldKey403 must be the first and second currency fields in that order, and fieldKey66 must be the button key. A swap would quietly exchange the sign convention between the two fields. exprArr18 is shared across many groups and ActionList instances, so it must stay an empty array that nothing writes to.

Beyond this file, the cache itself has to expose these entries, and the groups not touched here still need a look. Leftover references to the old names should fail at compile time, which helps. Once no group refers to the old members any more, they can probably go.

A test should build this group and check several things. The subNode keys must equal the expected field keys in order. The initial value of 322 and 332 must be a one-element list with the expected default row. The ExprExtFun type descriptors must match what the external functions require. The button handler's effect must stay as it was. A comparison with a sibling group, such as BNOTE460's Group93, should show the very same shared instances for the connect type, the argument types and the empty action list.